The Robolectric app tests run in one JVM, so state from one test leaks into the next. That state includes static fields, the default night mode, the AppCompat activity delegates and the Picasso singleton. A real app process would start fresh. Instead, a later test can see an old second counter, a stale refresh flag, leftover traces, or a night mode set by an earlier test. Individual tests currently restore some of this themselves. Every test should instead start from clean process-like state, whatever ran before it.

Right now, after each test, the base class's stopServers only stops the chat and backend stubs. Anything the app keeps in statics lives on into the next test. That covers Constants.secondHolder, StaticVariables.isJourneysRefreshNeededByNotification, and the allFirebaseTraces map in FireBaseTraceUtil. AdminTest's night-mode test wraps itself in try/finally to put the default night mode back. That fixes one case by hand, and every other test that touches global state would need the same.

I'd rather reset everything in the shared teardown so tests stay simple. I can drop the try/finally in AdminTest. The teardown will zero the counter, clear the flag, and clear the traces map through ReflectionHelpers, since the field is private.

Night mode needs care. If I just call setDefaultNightMode, AppCompat recreates every activity still tracked in its static sActivityDelegates. That would include activities from the finished test. So I clear that collection first, then set MODE_NIGHT_UNSPECIFIED.

For Picasso, I read the static singleton, null it out, and only then call shutdown if it was non-null. That way the next test builds a fresh instance and never touches a shut-down one. The ordering matters because shutdown on the singleton itself probably throws.

Separately, the content tests' elapse helper races the timer thread. The timer can overwrite the seconds between the main thread's write and its check. I move the increment onto the timer's own thread with a scheduled TimerTask and wait on a latch with a timeout, failing if it doesn't fire. A test should show that night-mode and static state set in one test do not show up in the next, whatever order the tests run in.